The fields and constructor parameters of PropertyIndexBuilder have names that do not match the types they hold. A PvIndices is called "store", a CtcIndices "statistics", a ContainerIndex "schemaIndex", a RepresentativeIndex "graph", and a TripleFilter "mode". Anyone reading the builder has to keep translating between these names and the real types, and that makes mistakes easy, for example mixing up which index a query runs against. I want the names to match the concepts they stand for. The builder's behaviour, its public constructor signature by type, and the PropertyIndex it produces must all stay exactly the same.

PropertyIndexBuilder takes a PvIndices, a CtcIndices, a ContainerIndex and a TripleFilter. It also derives a RepresentativeIndex from the CtcIndices through getObjectIndex. It then runs several passes over them. initialize uses the filter to decide whether to fill allowedNodes and excludedNodes from the RDF vocabulary. Property collection queries both index families. The ancestor computation walks the posIndices of the CtcIndices. The assertion counts use queryAll and a KeyIndexBuilder. The symmetric-property step reads other and sequence members from the container index. The code is correct as written, but the field names come from some other vocabulary ("store", "statistics", "schemaIndex", "graph", "mode") and say nothing about what the objects are.

The naming causes concrete confusion. In the data-domain pass, this.store.queryAll and this.statistics.queryAcrossContainers are chained together. At a glance it is not obvious that they are two different index families of the same kind of data. "graph" suggests a generic graph structure, but the object only answers getRepresentative, getRepresentativesOfClass and getTypeMembers. "mode" hides the fact that the value is a filter over which triples are considered. "schemaIndex" suggests RDF schema, yet it holds containers and their members.

I will rename each field after its type or role. store becomes pvIndices, statistics becomes ctcIndices, schemaIndex becomes containerIndex, graph becomes representatives, and mode becomes consideredTriples. The constructor parameters get the same names so that the assignments read one to one. I considered keeping the short names and adding comments instead. Comments would drift, though, and the fields are used in many places, so a rename is the cleaner fix. I also considered renaming dictionary, resourceMap and hierarchy. Those already describe what they hold well enough, so I leave them as they are to keep the change focused.

Every use has to move with its field. That covers the check against WITHOUT_RDF_RDFS_OWL_META_STATEMENTS, the pvIndices.context lookup in the meta-set stream, both representative queries in the exclusion loop, and the queryWithFlags and queryAcrossContainers suppliers. It also covers the posIndices stream, queryByIndex and queryByNode, both assertion-count helpers, the symmetric-member concat, the container lookups in collectProperties, the domain keying by representative, and the argument passed into the PropertyIndex constructor. Missing one would not compile, because the old field names cease to exist, so the compiler catches any leftover. The parameter order and types stay the same, so callers elsewhere are unaffected. Renaming parameters in Java does not change call sites. I should still probably grep for reflection or string references to these field names, though that seems unlikely.

There are two edge cases to watch. One is the lambda captures, which use the fields through this, so they keep working after the rename. The other is the assignment of representatives from this.ctcIndices.getObjectIndex(). It must run after ctcIndices is assigned, and the constructor already keeps that order. I also notice that RdfVocabulary.excludedIris is removed twice in initialize. That is harmless but redundant. It is outside the scope of a naming change, so I leave it for a separate look.

Behaviour should be identical, so the existing tests for PropertyIndex construction should pass unchanged. A useful test builds the index over a small fixture with each TripleFilter value. It then pins the object and data domains, the symmetric properties, the assertion counts and the allowed nodes, so that any accidental swap between the two index families during the rename would show up as changed output.